The folder repository contract no longer describes what the folder data layer actually does. Its members cover flag updates, event handling, item add/move/restore and revision bookkeeping. The real implementation and the new folder REST service instead retrieve folders and items, fetch ancestors, prepare zip downloads, search for friends, change a folder's display mode and keep offline-marked folders in sync. Callers such as the folder screen's view model cannot program against the interface, and test fakes cannot stand in for the implementation. The contract should list the operations the implementation really offers, with matching parameters and return types.

The interface today declares members like updateFlag, handleEvent taking a FolderEvent, addItem, moveItem, restoreItem, markDeleted, setLastSync and setRevision. Almost all of them return Any?. None of these line up with FolderRepoImpl. That class builds an ImageInfo from a picked image URI when the display mode is "image" or "hybrid" and passes linkToken and linkType on as the op id and op name. It also reads item image info by token. The new FolderApi exposes retrieveFolder, retrieveItem, fetchFolder, downloadZip, searchFriends and getAncestors. So the cause is a contract that has drifted away from its only real implementation, not a missing feature.

I would rather redefine the interface around what the implementation does than keep the old names and adapt underneath. Wrapper methods named for operations nobody performs would only mislead callers. The parameter names follow the API and implementation vocabulary. retrieveFolder takes openedFromToken, a nullable getOffline and source, as FolderApi does. retrieveItem takes openedFromToken and source. getAncestors keeps a nullable token, which matches the nullable path parameter on the API side. The large builder-style createFolder becomes updateDisplayMode. It takes the folder, the display mode, an image URL, the picked image URI, an RGB IntArray, a premium flag, and the link token and type, and it still returns a Folder2.

Return types need care. Several operations really return nothing: clearFolderItems, setFolderSyncTime, updateFolderTimestamp, markFolderOffline, refreshFolder taking a Folder2, and syncFolder. I declare those without a result instead of a meaningless Any?. Error reporting moves from a generic event to setErrorForFolder with an ErrorResponse, so the FolderEvent import gives way to api.errors.ErrorResponse. The live accessor becomes getMarkedFolderLive. It returns a non-null LiveData whose value may be null, not a nullable LiveData, so observers no longer need to null-check the holder itself. getFolder keeps a nullable token, and getMarkedFolders returns a plain list.

Edge cases sit mostly in the implementation. downloadFolderZip has a boolean includeAll, while the API takes a nullable mode: null asks for everything and "single" asks for the folder alone. The implementation probably has to map the flag onto that mode and stop when warningInfo carries a warning. searchFriends has to pass linkType and channel through to the matching headers and query. The kdoc above deleteFolder and updateDisplayMode still mentions findFolder and observeFolder and the "most return Any?" convention. It needs a look so it doesn't point at names that are gone.

Everything implementing or calling the interface has to follow. FolderRepoImpl's overrides need the new names and signatures. The folder screen's view model and any fakes or mocks in tests probably call the old names. Callers of the live accessor need adjusting for the changed nullability.

A test should pin down that FolderRepoImpl satisfies the interface with these exact signatures. A fake repository compiling against it already does much of that. Beyond that, I would check that updateDisplayMode only uploads an image when a picked URI is present and the mode is image or hybrid, and that downloadFolderZip sends a null mode when includeAll is true and "single" otherwise. The latter is probably the implementation's mapping, so I would confirm it there first.